The desktop start-up tests read game state straight from the JUnit thread. They do this right after a wait, or when taking a screen to work with. That state belongs to the game loop's thread, so a test can see a half-updated screen or a stale value. It then fails at random, or passes when it should not. Every read the tests check, whether the current screen, a login field, a server entry, a network flag or a button label, should happen on the game's own thread. Only then do the tests check what the game actually holds.

Right now the tests in DesktopStartTest mix two ways of touching the game. Work that changes state goes through onGame, which runs a block on the game thread and hands back its result. The checks do not. After a waitFor, the test takes the current screen with a plain cast of screen(). It reads loading.screenStack.lastElement(), LoadingScreen.networkChecked, GameDataManager.getInstance().gameDataLoaded, the nameEntries, the login screen's accounts and text fields, the server groups, currentServer.name and suffix, and login.firstButton.label, all directly from the test thread.

The cause is plain concurrency. The game loop keeps changing these fields on its own thread. Nothing orders a read on the JUnit thread after that thread's writes, so a read can see an old value. It can also see a collection while it is being changed, for example screenStack or accounts mid-update. waitFor only proves that a condition was true at one moment. It does not make the next plain read safe. The assertions should run in the same place the writes happen.

The fix I want is to wrap each of these reads in onGame. For assertions, I put the whole assert inside the block, as in onGame(() -> assertTrue(...)). The assertion error then surfaces the same way a value would, since onGame already returns the lambda's outcome and the existing glyph loop shows assertions made on returned values. For values I need to keep, like the LoadingScreen, the TextScreen dialog, the AccountScreen in job3, or the button label in the glyph loop, I fetch them through onGame and keep using the reference. I could have pulled everything into one big onGame per test. Keeping one assertion per call keeps failures pointing at the exact line and matches how the tests already read. Plain values like the Prefs string are already compared outside, after an onGame fetch, and those stay as they are.

There are a few edge cases. The label loop previously read login.firstButton.label from the test thread after a waitFor on the label. Now it takes the label through onGame once, then checks each glyph through onGame as before. The waitFor predicates themselves still call screen() and read fields off-thread. I leave them alone here, since they are polled repeatedly and tolerate a stale read by retrying. Whether waitFor should also move onto the game thread still needs a look. The assertFalse on networkChecked in job1 matters most. It has to see the flag as the game thread sees it, or a late write could make it look unset.

Other test classes share the same habit. NetworkSessionJobsTest, MenuJobsTest and ItemJobsTest all read session(), the screen, player fields or Prefs directly. They get the same treatment, including helpers like choose() and openBag() that fetch a window or screen. The in-game base class probably needs no change, since onGame already exists and returns values. I should check whether the lambda's checked-exception handling needs care when the block is a void assert.

As for testing, the suite itself is the check. Each test should pass the same way every run, and an assertion inside onGame that fails must still fail the test with its message, not be swallowed or turned into a timeout.